The click handler behind the password-change and profile-search actions is hard to read and hard to build against the hashing and byte-utility libraries. It reaches into library internals through short, unclear names instead of the libraries' public, documented API. The profile-search branch also reads the view model through a field name that no longer matches the profile screen. I want this handler written against the libraries' public API and the screen's current field names, with no change in behaviour. A new password should still be hashed with a fresh 16-byte random salt, turned into a string, and sent.

Right now the password branch builds its hasher from `u7.a_2.b_2.f`, `u7.a_2.a_3` and `u7.e_2.b_2(bVar.d)`. It turns the char array into bytes with `at.favre.lib.bytes.b_2.i(...).b`, takes the random source from `aVar.c` and the charset from `aVar.a`, and hashes with `aVar.a(salt, bArr)`. It works, but nobody can tell from reading it which bcrypt version, long-password policy or cost is in play. It also ties us to internals of the bcrypt and bytes libraries rather than their public types.

I'll rewrite it on the public API. `BCrypt.Version.VERSION_2A` is the version, and `BCrypt.with(version, secureRandom, LongPasswordStrategies.strict(version))` builds the hasher. `Bytes.from(char[]).array()` turns the password into bytes, `Bytes.wrap(salt).array()` handles the salt, and `Bytes.wrap(bArr).mutable().secureWipe()` clears the buffer in the finally block. I'll draw the salt straight from the `SecureRandom` I already hold rather than from a field on the hasher, since both refer to the same source. The public hash call needs an explicit cost, so I'll pass 12. I still need to check that this matches what the existing call used and what the server accepts, or previously stored hashes and new ones will disagree. The charset is now named outright as UTF-8. I should confirm that matches the hasher's default, and the comment about the hasher's own charset should probably be updated to match.

The null check on `toCharArray` stays, though it can never fire. The wipe runs in finally, but `bArr` can still be null there if `Bytes.from` throws. `Bytes.wrap(null)` would then throw and hide the original error, so that needs a look. The 16-byte salt length stays as it is.

Case 4 reads `userProfiles.mediaListViewModel`, and the view model on the profile screen is now exposed as `repository`. Other handlers are moving to renamed fields in the same way, so I'll switch to that name and keep the `MediaListViewModel` type.

A test should hash a known password with a fixed salt and check the output string's version prefix, cost field and length. It should also check that the byte buffer is zeroed afterwards and that the profile search still reaches the view model.